Several test classes each build and save a transaction by hand with nearly the same code, and one even borrows another test's private-ish helper. Give the tests one shared way to record a transaction of a given type, account, amount, time and description, so the copies stop drifting apart.

Today ReportsTest has a static add taking a LocalDate, PlanAnalysisTest has its own expense helper that never sets type (so it probably relies on the Txn default) and calls ReportsTest.add for incomes, TransactionsTest.expense uses the current time and returns the id, and HomeTest fills in an income Txn field by field. They all pick the type's first category through repo.categories(type, false).get(0), which assumes the seeded categories exist. I want one static helper in the shared Run test utility that sets type explicitly and returns the id from repo.createTxn.

The time argument is the awkward part. Two callers have a LocalDate and two have System.currentTimeMillis(), so I take epoch millis and let date-based callers wrap with Dates.startOfDay; that keeps the helper free of any day logic. TransactionsTest.expense can stay as a thin wrapper because HomeTest still calls it. Every caller has to move over, and the now-unused Txn imports go. The existing tests, with the same amounts and days, should still pass and confirm nothing changed.